In the news feed adapter's section-building loop, the per-event list of row binders is named `tempList`. That name hides what the list holds and that it either starts a new date section or is merged into the current one. Rename it to something descriptive so the grouping logic is easier to follow. Behaviour must not change.

Inside the loop over `getDataSource()`, each `NewsEvent` is turned into a fresh list of `ViewDataBinder`s via `factory.build(event)`. Its size is added to `itemIndex`. The list is then either passed to a new `Section` headed by a `FeedDateHeaderViewBinder`, or appended to `currentSection.getElements()` when the event's "days ago" label matches. The name `tempList` suggests a throwaway buffer. In fact the new-section branch hands the list itself to the `Section` constructor, so it probably lives on as that section's elements rather than being a temporary. I'll call it `eventBinders`, which says what it holds and where it comes from.

This is a pure rename of a local variable, so I touch only its declaration and its uses in this method. I leave the copy into a new `ArrayList`, the `itemIndex` arithmetic and the date-grouping and re-sorting logic as they are. No other code refers to the local, so nothing else needs changing. Existing tests of section grouping and ordering should pass unchanged. No new test is warranted.